The live list row holder uses field names that don't match how the adapter refers to the row's views. The adapter uses left/right cell naming and different names for the title, expand and container views, so the holder needs matching names for the adapter to compile and read clearly.

Right now HomeSectionHolder tells the two live cells apart with numeric suffixes. It has liveImage1, liveTitle1, liveOwner1 and liveOnline1, the matching fields ending in 2, and the views tagTitleLayout, expandView, liveLayout, liveLayout1 and liveLayout2. LiveListAdapter is moving to names like leftIcon, rightTitle, leftOwnerName, allLayout, tagTitleText, expandText and leftTitleLayout. It assigns and reads those, so the holder has to declare them under exactly those names. Left/right says which cell is meant more plainly than 1/2. The class comment has to change too, so it describes the left/right prefix convention instead of the suffixes.

This is a rename only. The field types stay the same: View for the layout fields, ImageView for the icons, TextView for the text fields. Other code that still uses the old holder names probably needs a look, and the adapter's other renames also need checking. A test should inflate a row and confirm that both cells bind their title, owner, online count and image.